In the media.list package, the two MVP contracts for the reactions list have their names crossed. The interface called MediaListPresenter extends MvpView and holds view-side methods (showProgress, hideProgress, onRefresh) plus the row and header callback interfaces. The one called MediaListView extends MvpPresenter and holds presenter logic such as getCount and bindRow. Anyone reading the dialog, adapter or presenter is misled about which side is which. The names should match their roles, with no change in behaviour.

Right now ReactionsSummaryPresenter extends BasePresenter<MediaListPresenter> and implements MediaListView. ReactionUsersDialogFragment implements MediaListPresenter and keeps a field of type MediaListView named presenter. ReactionUserListAdapter keeps the same field. The nested ReactionUserView and ReactionCountView, which are purely view-side, live under the misnamed "presenter" interface. The code compiles and runs, but every declaration says the opposite of what it is. In setPresenter, the fragment even casts its MvpPresenter argument to MediaListView.

Swapping the bodies of the two interfaces fixes this. MediaListView becomes the MvpView with the progress and refresh methods and the nested RenameCallbacks, ReactionCountView, ReactionUserView and SortCallbacks. MediaListPresenter becomes MvpPresenter<MediaListView> with getCount, getItemViewType, bindRow, bindHeader, showFolder, showItem and showMedia. The class Javadocs move with their bodies. I could instead rename only the implementing classes' references and leave the interfaces alone, but that keeps the wrong names at the source. Adding new, correctly named interfaces would leave two pairs side by side. Swapping in place keeps both file names and makes each name match its role.

Every user has to follow. The presenter flips its generic type and implemented interface, and its bindRow and bindHeader signatures move to MediaListView.ReactionUserView and ReactionCountView. The adapter field and constructor take MediaListPresenter, and its casts in onBindViewHolder change. Both view holders implement the nested types under MediaListView. The dialog implements MediaListView and casts to MediaListPresenter in setPresenter. Anything else that imports these types still needs a search to be sure it is updated. Behaviour should not change, so a compile plus the existing reaction-list behaviour is the check. That means the header at position 0 and member rows below it still bind. A test should also confirm that setPresenter accepts a ReactionsSummaryPresenter without a ClassCastException.